When the camera is cancelled from the order photos picker in my orders, and it leaves its output file empty, the app should not try to upload anything. The empty file should be ignored so that no upload dialog appears. The user should then be able to take a photo again and have it upload normally.

The MyOrdersTest photo flow currently covers only the happy path. It clicks the photos list, waits for the camera intent in outside, writes a 4×4 PNG to the EXTRA_OUTPUT path, and continues. Nothing pins down what happens when the camera is cancelled. The app pre-creates the output file, so a cancel can leave a zero-byte file behind. If the app then treats that file as a photo, it shows an upload dialog and sends an empty image. The app-side guard on the result code or file size probably lives in the order activity, and it still needs a look. SettingTest gets the same treatment for the portrait picker.

For the test, I truncate the file at photo.getPath().substring(5) and deliver the result with code 0 and no data through shadowOf(top()).receiveResult. I then assert dialog() is null. After that I reset outside, click the list again and wait for a fresh camera intent. The existing PNG write and upload assertions then run on the second attempt, which shows that a cancel doesn't break the next try.